The drainage flow calculation gives wrong or broken results in two cases. With only basins entered, the largest single fixture flow ignores the basin's own flow of 0.25, so the design flow comes out wrong. On a phone set to a locale that writes decimals with a comma, such as German, the total shows as "3,66" and parsing that text probably fails. Both cases should give the same figures as in an English locale, and tests should cover them.

In the listener, the largest-flow choice checks num3401 or num3404 for 0.33 and then goes straight to num3420 for 0.2. So a count in num3406 alone never picks its own 0.25. It falls through to later branches that probably give a smaller value, and that feeds the formula. I'll add a num3406 branch giving 0.25 right after the 0.33 case and before the 0.2 one, so it wins over the smaller flows. A test with only et3406 = 4 should show 0.25 in eta3402 and 0.56 in tva3411, since 0.18·√(0.75·4) + 0.25 rounds to 0.56, which stays within the sum of 1.0.

The locale problem comes from String.format("%.2f", …) using the default locale. eta3403 is written that way and then read back. tva3411max1, max2 and max3 are also formatted and then passed to toDouble(). Under a comma locale, "3,66" is not valid for toDouble(). Pinning each of these calls to Locale.US fixes both the displayed text and the parse, and keeps the rounding-before-comparison behaviour unchanged. I prefer this to loosening the parsing, because the app's text should use a dot anyway. The test sets Locale.GERMANY and restores the saved locale in a finally block. It checks "3.66" and "3.6" for type 1, then switches the spinner to type 3 and expects 3.66, which is not below the floor.